The network result callback that many screens implement has misleading method names. Successful server replies arrive in a method called onFailed, and network failures arrive in one called onStep. Anyone reading a screen such as the official cars list has to rely on comments to learn that the "failed" handler actually parses data. This confuses readers and invites bugs. The two callbacks should be named plainly for success and failure across every implementer, and the comments that refer to them should use the new names. Behaviour must not change.

In this activity, onFailed(int flag, String response) is the real success path. It sends message 0 to the progress handler. When the flag equals 2104121449, it clears isLoadingMore and parses the body as JSON, where ret 1001 means data and 1004 means no data. onStep(int flag) is the network error path. It sends message 0, clears isLoadingMore and shows the net_err toast. The javadoc on loadList, the note beside the listSurveys call, and the paging comment in the scroll listener all have to say "onFailed" when they mean the success handler. That mismatch is the problem itself: the names are inverted or meaningless relative to what the methods do.

I am going to do a straight rename, onFailed to onSuccess and onStep to onFailure, keeping the parameters and bodies exactly as they are. I considered adding new methods alongside the old ones with forwarding defaults, but that leaves two names for one event, and the confusion would linger. Swapping the meaning of the existing names is worse, because every body would silently run on the wrong event.

The shared listener interface needs the same rename, and so does whatever dispatches to it, probably the data loader. Every implementer must follow, including activities like SearchActivity, GroupList and RoomPayActivity, and non-activity classes such as the AlarmBroadcast receiver. Because each implementation carries @Override, the compiler will flag any class I miss. I also need to update the comments here that name the old methods. Existing quirks stay as they are: the failure path still does not stop the refresh spinner, and a missing ret still throws.

A test should check two things. A reply with flag 2104121449 should reach onSuccess and leave isLoadingMore false. A network error should reach onFailure and show net_err.